The shuffle test in the playlist tests also checks URI lookups, index validity and list matching. Its name and body cover more than shuffling, so a failure is hard to trace. The test should check only that shuffling keeps the current track.

Right now the shuffle test sets the current index to 1 and remembers the current item. In a loop it shuffles and asserts that getCurrentItem still returns that same object. After the loop it makes four more checks. It checks that indexOfUri("tone_b.wav") equals the current index, that indexOfUri returns -1 for a missing file, that isValidIndex(3) is false, and that the playlist matches a fresh fromArrays(). Those checks test lookups and validation, not shuffle. Their failures would show up under a shuffle name, and the name itself says so with "AndLookupsFindIt".

I'll cut the test back to the shuffle loop and rename it shuffleKeepsTheCurrentTrack. What the test pins down is narrow: after each shuffle, the current item is the same instance. Before I drop the lookup checks, I still need to confirm that indexOfUri, isValidIndex and matches are covered by focused tests elsewhere. If any is not, it should get its own test rather than be lost.